Serializable model classes report missing required fields through a helper in unnamed.PluginExceptions. They should use the standard kotlinx.serialization helper instead, so that missing-field errors come from the library's own code path and every model class behaves the same way.

Right now the InvoiceDetailRoute constructor checks whether bit 0 of seen is set. If it is not, it calls throwMissingFieldException on unnamed.PluginExceptions with seen, 1 and the serializer descriptor, then runs throw null so the constructor cannot finish even if the call returns. Many sibling classes, such as SupplierCategory, CustomerLevel, DownloadLink and RegisterRequestBody, make the same call. I want them all on the library's kotlinx.serialization.internal.PluginExceptionsKt, which takes the same arguments. That makes the change a swap of the import and the call's receiver, with the mask logic left as it is.

I keep the throw null after the call as a guard. SupplierPayment lacks that guard and should probably get a look. Once nothing references unnamed.PluginExceptions, it may be removable, but other users still need checking. A test should decode input without invoiceId and confirm the library's MissingFieldException is thrown.